Cover views in video lists can come back blank. A row shows a video's cover, gets reused for a gap (an empty item), and is then reused for the same video again. It should show that cover again instead of staying empty.

In the bind path, the view skips reloading when the held ImageContainer has the same request URL and imageRequest.getBitmap() is non-null. At most it restarts an unfinished fade. Binding a null video probably clears the view's own coverBitmap but leaves imageRequest in place. The container then still reports a bitmap for the same URL, so the next bind takes the reuse branch and draws nothing. The container's result is the wrong thing to ask. What matters is whether the view itself still holds the cover. So I make the condition check coverBitmap != null and update the comment above it. I could instead drop imageRequest when binding null, but then an in-flight or cached request would be thrown away. The bitmap check matches what the view actually draws.

The same condition appears in the sibling cover views ClipV, ClipPointsV and ClipH, so they get the same fix and matching comments. For each cover list, the test binds a video with a real cover, waits for it to differ from a no-cover rendering, rebinds the row through a null item, and rebinds it to the video. It then checks that the cover shows again.